The shared seed data now holds a second, finished consultation (id 2002) next to Zhao Yi's. The consultation-list server test still expects exactly one row, so it is out of date. Nothing checks the referral path from that list: tapping a finished consultation's referral button should open the referral application screen. The server should then hold a referral record for consultation 2002 that marks the consultation as finished (已完成). The list test should match the richer seed and cover this flow end to end.

Today the list test waits for the RecyclerView to have exactly one child view, then reads that child's text for "赵一". That ties the test to how many rows the layout happens to attach, and with two seeded consultations the count is wrong anyway. I'll wait on the adapter's item count reaching 2 instead. I'll fetch rows through TestSupport.row, which probably resolves a row by adapter position rather than by attached child, so the check holds whatever the layout attaches. Clicking the right title should still empty the list, so that check can stay as it is.

For the referral path I'll add a separate test rather than extend the filter test. It signs in through Await.signedInHospital, opens ConsultationListActivity, waits for both rows, and clicks tv_trans_consul_btn on row 1. I'm assuming row 1 is the finished consultation 2002; the ordering still needs a check against the seed. Signing in starts activities of its own. So before the click I clear the application's queue of next started activities, or peekNextStartedActivity would pick up a leftover. Then I wait until a started intent appears and assert its component is ApplyReferralActivity. That means importing that class.

Last, I query the server's referrals collection for consultationId 2002. I assert the result carries a stateText of 已完成, and pass the raw JSON as the failure message so a mismatch is readable. The other server tests read counts from the same seed: the patient consultation list goes to two, and the PACS series count rises. So they need matching updates, and each one should assert against the seed rather than build its own fixtures.